Downloads started through downloadUrls are reported unreliably. When a server sends no content length, the file downloads but JS never hears about it. When a download fails, JS gets nothing at all, so the page waits forever. When the page calls downloadUrls again while earlier files are still downloading, the earlier files report to the newer call's callback. Each finished file should report its url and local path to the callback of the call that started it. Each failed file should report its url and an error to that same callback.

Today the module keeps one `callback` field, and `downloadUrls` overwrites it on every call. `downFile` starts a thread per URL, and each thread reads `TXAgoraEngineKit.this.callback` only when it finishes. A file from an earlier call therefore reports through whatever callback was stored last. The completion signal depends on progress. After each chunk the thread computes `(int)(total * 100.0 / fileSize)` from `getContentLength()`, posts a Runnable to `mainHandler`, and only the Runnable that sees exactly 100 invokes the callback. When the server sends no length, `getContentLength()` is -1, progress is never 100, and a complete file is never reported. The catch block posts an empty Runnable, so every failure is silent. On an error path the streams are never closed and the connection is never disconnected.

The cleanest fix for the callback mix-up is to stop sharing state. I pass the `JSCallback` from `downloadUrls` into `downFile` as a final parameter, so each thread captures its own. A map keyed by URL or by call would also work, but it adds bookkeeping the module does not need. The anonymous class capture already ties each download to its caller, and the field can go. `invokeAndKeepAlive` stays, because one callback still reports once per file.

For completion, the end of the stream is the real signal, whatever the declared length. I drop the `total`, `fileSize` and progress computation entirely and post a single Runnable after the read loop ends and the streams are closed. That Runnable sends `url` and `filePath`. This also stops posting a Runnable for every chunk, which did nothing except on the last one. I considered keeping progress and special-casing -1, but nothing in JS receives progress today, so keeping the arithmetic buys nothing.

Failures should reach the same callback. I make the caught exception final and post a Runnable that sends the `url` plus `e.toString()` under `error`. That covers several cases. An empty input string yields one empty entry that fails in `new URL`. An unreachable host ends in the catch. An HTTP error probably throws from `getInputStream()` as well and lands there too. One path still needs a look: the early `return` when external storage is not mounted. It leaves the try without a success post, so JS may still get no answer for it.

For cleanup, I hoist `output`, `input` and `conn` out of the try, initialised to null, and add a finally. It closes both streams, catching `IOException`, and disconnects the connection. In the normal path the streams get closed twice, which is harmless for these stream types. Closing `input` also covers the `BufferedInputStream` wrapper. The finally also runs on the early return, so nothing leaks there.

The test helper needs to drive a small local server that can serve a body with a length, a body without one, and a 404. The tests should pin down several things. Two plain URLs give exactly two answers with the right file names in the Download folder. A response without a length still produces a `filePath` answer. A missing path produces an answer carrying its `url` and an `error`. If feasible, two overlapping `downloadUrls` calls with different callbacks should each receive only their own files. The polling loop should wait for the expected answer count, so that a missing report shows up as a short count rather than a hang.